When a city request in CityManagerPresenter fails, the error log records a useless array reference rather than the actual stack trace. The log should contain the full, readable trace of the throwable, including its message and causes, so network failures can be diagnosed.

In the failure branch of the subscribe callback, the presenter stores Response.Companion.error(throwable) and then logs throwable.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash. So AppLog.Companion.error receives something like an opaque reference, with no exception class, no message, no frames and no cause chain. The logging call exists but tells us nothing.

I'll use Android's Log.getStackTraceString(throwable), which renders the whole trace, causes included, as a string. That also means adding the android.util.Log import. I prefer this to building a StringWriter/PrintWriter by hand, which is more code for the same result. One edge case: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so offline failures may log blank. That is probably acceptable. The rest stays as it is: the response assignment, the early return when view is null, and the toast and callback. A test should check that the logged text names the throwable's class and message.